In the keyboard activity, the button that switches between Urdu and English is called shiftButton, but it does not shift case. A few other names are also confusing. The button should carry a name that says it changes language, so the code reads correctly. The keyboard test should check that same button.

Today the activity keeps a Button field named shiftButton. The language toggle sets its background to urdu_alif when it loads the English letters and to eng when it loads the Urdu letters, so it really shows and switches the language. Case is tracked apart from it through capsMode. I am renaming the field to languageButton. While I am in the file, I am also tidying related names: keyboardView becomes scaleHelper, because it holds a ScaleHelper, and lManager becomes inputManager. The capsMode assignments currently reach constants through the instance, as in capsMode.URDU_CAP. I am switching them to the type, CapsMode.URDU_CAP, which is clearer and behaves the same.

None of this changes behaviour, so the test only follows the rename. In KeyboardTest, keysTypeTheLettersOfEachPage should still assert eng on the language button at the start and urdu_alif after press(12), next to the modeButton drawables. Any other references to shiftButton probably need a look so nothing fails to compile.